The registration screen's code is harder to read than it should be. The privacy-policy link handler names its page address after "forget password", which it has nothing to do with. It spells the view action as a raw string, and the input-reading code does a pointless conversion. Please tidy this so the code says what it does. Registration and the privacy link must behave exactly as they do now.

When the register button is pressed, the fragment reads the username, password and confirmation, trims each one, and then calls toString() on the result. The trim() call is probably String.trim() on a String returned by the custom input's getText(), so the extra toString() does nothing and only adds noise. Dropping it changes nothing, because the value is still the trimmed string and the validation order and alerts are untouched. The privacy click handler builds an Intent named privacy_content and sets its action to the literal "android.intent.action.VIEW". It then parses the gave_policy URL into a variable called forgetPasswordUri, which suggests the code was copied from another handler. I'll rename these to intent and privacyUri and use Intent.ACTION_VIEW, which holds the same string. The parameters, the JSON encoding into the "a" query parameter and the catch-and-log path all stay as they are.

I'm choosing the framework constant over keeping the literal to match the companion cleanup in PayActivity, where the same literal becomes Intent.ACTION_VIEW and bare result codes become named constants. That keeps the two screens consistent. A test should confirm that surrounding spaces are still stripped before the length checks, and that the privacy link still opens a VIEW intent to the same encoded gave_policy URL.